The main router no longer builds against the task card screen's intent builder. Its calls still use the old argument names for the task id, the "start later" flag and the status. They should use the current names so the three task routes open the card as before.

The router opens the task card three ways through TaskCardActivity.newIntent. The first route passes the id with isLater = false. routTask passes typeStatus = TaskStatusType.Active and does not use its navController. routTaskStart passes isLater = true. These are named arguments, so they must match the builder's parameter names exactly. The builder probably now takes activityWorkflowId, activityNeedStart and source, so these calls stop compiling. Positional arguments would avoid the name coupling. But they would hide which boolean means "needs start", and that would make a silent mix-up easy. So I keep the calls named and only rename them.

The values must not move: each route keeps its own id, false for the first route, true for routTaskStart, and Active for routTask. Other callers need the same rename. MainCommonRouter still passes taskStatus. The profile edit router's safeNavigate call and the support chat's loadChat call have similar renamed parameters. A test should check the intent each route builds: that the id, the start flag and the Active source land in the matching extras.